The publish-content screen still calls the old header and subview methods (setBackEnabled, setTitleTextColor, addRightButton, attachTo, getContentContainer). The other screens are moving to the newer calls. This screen needs to match them, so it keeps building and behaves like before.

Right now PublishContentActivity builds a TitleHeader and enables back with setBackEnabled. It sets a white title with setTitleTextColor and adds the clear and publish buttons with addRightButton. It then mounts PublishContentSubview through attachTo(getContentContainer()). The same migration is going through AssignmentRecordsActivity, SchoolMomentActivity, the right-side fragments and the pull and empty-view helpers. There, attachTo becomes inflateInto, and activities mount into showFrameContainer(). So I follow that pattern here rather than keeping a local adapter around the old names. I enable the back button directly through header.backButton, use setTextColor, and use addButtonFromResource for both buttons.

showFrameContainer() is probably the same frame that getContentContainer() returned, but I still need to confirm that. The comment says maxCount is set only after the subview is attached, so I keep that assignment after inflateInto. A check should pin down four things on the screen. The back button works, the title is white, both buttons appear and fire, and the content limit is applied.